The listener classes in the video recording screens still use generic parameter names such as paramView and paramRecordVideoChildActivity, and some code uses raw numbers for view visibility. This makes the code harder to read. I want clear, conventional names with no change in behaviour.

RecordVideoChildDecreaseTextClickListener takes its activity through a constructor parameter named paramRecordVideoChildActivity and implements onClick(View paramView). The names say nothing beyond the type. The same pattern shows up in the touch blockers and toggle listeners of both recording activities, so this is a naming cleanup across that family. In this listener, renaming parameters to recordVideoChildActivity and view is safe. Parameter names are not part of a Java method's signature, so overriding onClick still works. The view argument is never read in the lines I can see, and only the activity field is assigned from the constructor argument.

The sibling listeners get the same treatment, including event in the touch blockers. While I am at it, the literal visibility values 8 and 0 become View.GONE and View.VISIBLE, and the comments that explained those numbers become unnecessary. Nothing in the frameRate decrement logic or its clamp at 0 changes, so existing behaviour tests should still pass. Compiling is the main check.